The save code and its helpers are full of misspelled or meaningless identifiers: a local called `tingss` in every save routine, a parameter called `savaData`, and elsewhere methods such as `getPlayerSueecss`, `local1ToLocak2`, `getZetDeltaTime`, `maFan`, `aa` and a family of `*_proprotocols` hooks. They make the save flow hard to read and search, and they invite copying the typos into new code. The names should say plainly what they hold or do. Save behaviour, data format and call order must stay exactly as they are today.

In this class every save entry point works the same way. `saveShopData`, `savePetData`, `saveMOVE_CARD`, `saveTECHE_GUANKA` and `savePROP_NUM` each may call a `needSave.make…` method, build a `Things` with a `NeedSave.SAVEDATAn` type, and append it to the `things` vector. The two state machines later read `things.elementAt(saveLoop)`. One passes `saveId`, `saveIndex`, `saveValue` and `type` to `saving`; the other passes `saveId` to `change` before moving `saveLoop` on. The local in all of these is `tingss`, which is just a misspelling. `getSaveData` takes an `int[]` named `savaData` and maps each element through `Tools.getString`.

Nothing here is broken at runtime. The need is readability as part of a project-wide naming pass. The same pass also fixes `Tools.getStringArray`'s parameter, `TimeData.getDeltaTime`, `NeedSave.getPlayerSuccess` and `local1ToLocal2`, and in `MainCanvas` it renames `maFan` to `makeSaveString`, `aa` to `sendSave`, and the `_proprotocols` hooks to `_protocols`. I rename the local to `thing`, the singular of the `things` field, so each use reads as "one entry of the queue". The parameter becomes `saveData`. I could make `getSaveData` delegate to `Tools.getStringArray`, since the bodies are nearly identical. I keep this pass to pure renames, though, so nothing can change semantically and any folding can be reviewed on its own.

There are scoping edge cases. The `case END` and `case` bodies that declare the local share the enclosing switch block. So `thing` must not clash with another declaration of that name in the same switch, and I need to check that before renaming. The new name is one letter off the field `things`, so I type each use carefully; a slip compiles only if the types line up, and `Things` versus `Vector` should catch most of them. `saveData` as a parameter would shadow a field of that name if `SaveData` has one; `MainCanvas` certainly has a static `saveData`. Since the method body only touches the parameter, shadowing wouldn't alter results, but I still want to confirm it. The public name `getSaveData` and its signature stay the same, so callers are unaffected.

The renamed public methods in other classes need every caller updated, including any that build method names as strings or through reflection, which probably applies to the `_protocols` hooks; that still needs a search. Two things in the wider pass are more than renames. `booleanInt01` is rewritten as `int01!=1`, which is equivalent. In `GameUiData`, `process_set(-1)` becomes `process_set(MainCanvas.SCREEN_VOLUETION)`, which may change behaviour and deserves its own check.

For tests, the project should first compile cleanly. After that I'd check that each save call enqueues a `Things` with the expected type, id, index and value in order. I'd check that the send loop walks the queue the same way. And I'd check that `getSaveData` returns an array of equal length whose elements equal `Tools.getString` of the inputs.